When an empenho export cannot write its XML file, for example because the target path is a directory, the empenhos must not be marked as sent. They have to stay pending so they can be exported again. The export should report the failure as an IOException and not count as valid. This needs a test that guards it.

The existing tests in ExportarEmpenhoTest cover the export succeeding and the export being invalid with no file created. None covers the file-writing step itself failing. If `exportar()` marks records as sent before or regardless of the write, a failed write would leave CONTABIL_EMPENHO rows with ENVIADO_FASE_IV set even though no XML exists, and those empenhos would never go out again. I still need to check in ExportarEmpenho where the update to ENVIADO_FASE_IV happens relative to the write. The test should pin the expected ordering whatever it is today.

To force a failure I pass `pasta.getRoot().getPath()` as the destination. That path is an existing folder, so creating the file fails without any mocking. I expect an IOException, so I import it and `fail()`. Inside the catch I assert `isValido()` is false. After that I check through `dados.valor` that ENVIADO_FASE_IV for `dados.base + 2` is still null. If ExportarEmpenho turns out to mark the records first, I will change it so the marking happens only after a successful write.